The food commands (/fscookie, /fspotato, /fsmelon and the rest) get their permission feedback backwards. A player who has the node but types two or more arguments is told in red "You do not have permission!", which is false and confusing. A player who lacks the node gets nothing at all: no item and no message. This makes denied players think the command is broken and misleads permitted ones. A player without the node should be told they have no permission. A permitted player who gives too many arguments should get no item and not be shown the permission message.

Every food branch in onCommand has the same shape. It checks the command name and that the sender is a Player, then checks a permission node. Inside that permission check is a chain on argument count: no argument gives a stack of 64, one argument gives that many, and a final else sends the red "You do not have permission!" message. The header comment describes this: two or more arguments reach that else and get the message, and a player without the node gets no item and no message.

The cause is simple. The permission-denied else is attached to the wrong if. It hangs off the argument-count chain inside the permission block, not off the permission check. So the message only fires for a permitted player with too many arguments, and the real denial path has no else. Nothing about the message text or the node checks needs to change. Only its placement is wrong, and it is wrong the same way in all fourteen branches: cookie, potato, melon, apple, carrot, pumpkin pie, cooked fish, bread, mushroom stew, cooked chicken, baked potato, cooked salmon, steak and cooked porkchop.

I'll move the else out one level in each branch so it pairs with the hasPermission check. With that, denied players get the message. Permitted players with two or more arguments fall through the count chain with no item and no message. The code suggests two other options. One is to fold the fourteen near-identical branches into one helper keyed by name, node and material. That would make this class of mistake harder to repeat, but the branches are not fully uniform: the salmon branch passes a data value, and the cookie branch checks a string literal, not its field. Merging them is a larger change than this fix needs. The other option is to give the too-many-arguments case its own usage message. That is a reasonable follow-up, but it is a new behaviour, not a repair, so I'll keep it out of this change.

Some things stay as they are. Non-player senders still skip every branch because of the instanceof Player test. The /fs usage command further down checks no node and is untouched. The zero- and one-argument paths are unchanged, including how they parse and echo args[0]. Whatever onCommand returns after these branches is also unchanged, and I haven't re-checked how that affects Bukkit's usage echo.

The only other edit is the header comment above the cookie branch. It has to describe the new behaviour: two or more arguments give nothing and send no message, and a player without the node gets no item and is told he has no permission. Otherwise the comment would contradict the code. Since every branch has to line up, I'll check each one's brace nesting by eye. A misplaced closing brace would quietly attach the else to the command-name check instead.

A test should cover every food command, not just one. For a player without the node, it should check that no item is added and that exactly the red permission message is sent. For a player with the node and two arguments, it should check that nothing is added and no message is sent. For a player with the node and zero or one argument, it should confirm the existing item and message behaviour still holds. A console sender should still get nothing from any food command.